The blood pressure contract's model method, along with many other contracts and Retrofit API interfaces, returns an RxJava type imported as `io.reactivex.d_2`, a name that is unclear. These return types should be declared as RxJava's `Flowable` so the code is readable and uses the standard reactive API.

Right now `BloodPressureContract.Model.fetchBloodPressure(int flag)` returns `d_2<TopResponse<BloodPressureBean>>`, imported from `io.reactivex`. It is unclear what `d_2` refers to. Its implementation, `BloodPressureModelImpl`, just returns `mServiceApi.getBloodPressureHomeData(flag)` from `HealthDataApi`, so the declared type has to match whatever that Retrofit interface returns. The same `d_2` import appears across many contracts and API interfaces, including `PolicyContract`, `SearchDefaultContract`, `IobsApi`, `LoginRecordApi`, `FileUploadApi`, and the Kotlin `TagListContract`.

The fix is to change the import and the return type to `io.reactivex.Flowable` everywhere together. A contract and its implementation must agree, and Retrofit interfaces feed these models directly, so changing only one file would not compile. I'll probably keep `Flowable` rather than switch to `Observable` or `Single`, because presenters likely already chain operators and subscribers written for backpressured streams. The `flag` parameter and its 2/3 meaning stay unchanged. A full build can confirm every signature agrees. A presenter test can also check that `fetchBloodPressure` still emits the API response unchanged.